On the app lock PIN screen, the confirm button's text colour and the PIN progress indicators' colours come from hidden colour strings that parse to nothing. The enabled and disabled states, and the highlighted progress slot, should show proper, visibly distinct colours taken from the app's colour resources.

Right now both state methods in AppLockActivity pass an empty string through ExtraKeyStrings.decodeString or MapKeyStrings.decode and then into Color.parseColor. Those inputs parse to nothing, so the confirm button colour and the progress highlight never get a usable value. The fix is to stop parsing strings for these colours. I'll take them from resources with getColor: R.color.point for the enabled button and the active progress slot, and R.color.main_gray_89 for the disabled button and the inactive slots. That keeps the palette in resources instead of spreading literals through the code.

Nearby files are doing the same cleanup, swapping decoded getSystemService names for the class-based lookups. The control flow stays as it is: the enabled flag still drives the branch, and the loop up to PIN_LENGTH still compares each index. Both colour resources still need checking to confirm they exist, and a test should assert which colour each state produces.